After moving to the newer Parse Android SDK, the exchanged-notifications list no longer compiles, because its query callback no longer matches the SDK's callback type. It should build again and keep loading exchanged notifications exactly as it does now.

Right now `ListNotifExchangedFragment` passes `findInBackground` an object that subclasses `FindCallback<Annonce>()`. It overrides `done` with a non-null `MutableList<Annonce>`. In the newer SDK, `FindCallback` is an interface, so the constructor call is rejected. The list argument is also nullable, so the override no longer matches. I'll implement it as an interface object expression, with `objects` typed `MutableList<Annonce>?`.

Inside the `e == null && context != null` branch, Parse should hand back a list, so I assert it with `objects!!` there. I prefer that to `orEmpty()`, which would silently clear the rows. It also keeps the current flow: stop the refresh, clear `listNotif`, then loop. A null list would throw inside the existing `try`, which probably just logs it, the same as the loop errors the comment describes.

The same signature change is needed in `ListNotifFragment` and in `AnnonceDetailsActivity`'s callbacks, and other callers probably need a look too. A test should check that a successful query fills the list. It should also check that a second reload replaces the rows instead of appending to them, and that the refresh spinner stops in both the success and error cases.